The edit-user sign-in callback is written against unclear, single-letter Play Services names: the interface com.google.android.gms.common.api.aa and the method a taking a z. It should use the public ResultCallback and Result API types, so it builds against the published library and reads clearly.

Right now EditUserSignInCallback implements com.google.android.gms.common.api.aa and overrides a(com.google.android.gms.common.api.z). Inside, it casts the argument to GoogleSignInResult and, when the result and account are non-null, stores the account's b() value in activity.title. The names aa, a and z are unclear and probably don't resolve against the public Play Services API. I'll switch to implementing ResultCallback and override onResult(Result), adding imports for both. The body stays the same, including the cast and the null handling that leaves title unchanged. AddUserSignInCallback gets the same treatment so the two callbacks stay consistent.

Other code probably also refers to the old names, so I still need to check where these callbacks are registered. I also need to check whether the remaining calls, such as b() on the account, are valid against the real library. A test should pin down that delivering a GoogleSignInResult through onResult sets activity.title from the account. It should also confirm that a null result or null account leaves title unchanged.